The topic list dialog sometimes ends up with the wrong number of rows. When a "load more" attempt fails for lack of network, or when more data arrives, the list can shrink by one even if no "load more" placeholder row was ever shown, so a real topic disappears from the end. Item clicks are also gated by a general flag rather than by what was tapped. Rows should only drop when a placeholder actually exists, and every real topic should stay clickable while the placeholder row is not.

Right now totalCount does two jobs. On COMPLETE, when more pages exist, it is bumped by one so the last row becomes the "load more" progress placeholder. Two places later take that row back by decrementing totalCount: the no-network branch, when loadingMore is set, and the data-ready path while a page load is in flight. Neither checks whether the increment ever happened. If COMPLETE took the branch without the extra row, or the count was just replaced by a fresh msg.getCount(), the decrement cuts a real topic off the list.

I'd rather not work out from loadingMore and searchEnded whether the placeholder is there, since those flags follow loading state, not row layout. Instead I'll track it directly with a boolean placeholderShown. It is set exactly where the extra row is added and cleared wherever that row is taken away. It is also reset whenever a COMPLETE message sets totalCount from msg.getCount(), because a new count has no placeholder yet. The no-network branch then decrements only when loadingMore and placeholderShown are both true, and clears the flag so a second failure cannot subtract again. The data-ready path should clear it too; it probably deserves the same placeholderShown check, which I still need to look at.

For clicks, I'll stop relying on itemClickBlocked. A click is ignored only when the search has not ended, the position is above zero and it equals totalCount - 1, which is the placeholder slot. Position zero and every row after the search ends stay clickable. I still need to check whether itemClickBlocked is used anywhere else. Tests should cover: no network with and without a placeholder; two failures in a row (count drops once); a fresh COMPLETE after a placeholder; and clicks on the last row before and after searchEnded.